Several places that open the Alexa app's accessory settings or hand off scan results use throwaway names such as intent2, intent1, temp and mLeDevices. These read poorly and sometimes look like fields. The wanted result is descriptive local names with behaviour left exactly as it is.

In AlexaDialog, after the listener branch, the code builds a VIEW intent for the Alexa accessory-settings web address, sets its data, and starts it. It then reports state 888 to the OTA status callback, but only if one is registered. The local is called intent2, which suggests there is an intent1 nearby and says nothing about its purpose. I am renaming it to alexaIntent, the same name I am giving the matching intent in MyDevicesNoneFragment, so the two hand-offs to Alexa read alike.

This is a pure rename. The URI, the startActivity call and the null-checked callback reporting all stay unchanged. I only need to make sure that every use within the block picks up the new name and that no other alexaIntent is already in scope. The other files get the same treatment: temp becomes bundle or text, and the field-styled mLeDevices becomes devices. No new test is needed, because behaviour does not change. A compile and the existing flows opening Alexa are enough.